Several test classes, including PackageUpdateModuleTest, each read stubs/crm-server/sample-data.json inline using Files, Paths and StandardCharsets. That repeats the same file path and decoding everywhere. The sample JSON should come from one shared place in the test base, so a path or encoding change only needs making once.

Today startServerWithTenantType in PackageUpdateModuleTest builds the sample JSON itself. It reads stubs/crm-server/sample-data.json into a UTF-8 string, then swaps in the tenant type and the apk url before handing the result to startServer. LoginPathTest, AttendanceListActivityTest and TaskReminderTest repeat the same expression, and MailListTest has its own static sample() for it. AppTestSupport's no-argument startServer does it once more.

I am putting one protected helper, sampleText(), in AppTestSupport, since every one of these tests already extends it or extends MailTestSupport, which probably does too. Each caller then uses that helper and keeps its own .replace chain unchanged. That lets me drop the java.nio imports from this file. The replaced substrings must stay exactly as they are, because a silent non-match would leave tenantType at 0 or the url unchanged. The existing package-update tests already exercise that path, so they are the check that nothing changed.